On the business summary screen, the expenditure label stays at the old value when a summary query returns an empty expenditure list. The user then sees a stale amount, for example after switching to a period with no spending. An empty list should show an expenditure of 0. A null list should still leave the label as it is.

Right now `showExpenditure` returns early if the list is null or empty. Otherwise it takes the amount from the first `ExpenditureBean` and writes "支出 ¥" plus the value formatted by `StringUtil.formatAmountFen2Yuan` into `tvExpenditure`. Because the empty case returns early, the text view keeps whatever was there before. When the server says "nothing spent in this period" with an empty array, the label goes on showing the previous query's figure.

I'll split the two cases. Null still returns early, since that more likely means the field was missing and the current text should stay. An empty list uses an amount of 0 and goes through the same formatting path, so the zero display matches the normal one. I'll update the comment to say this. A test should check that an empty list produces the formatted zero text, that a null list leaves the existing text unchanged, and that a non-empty list still uses only the first element.